When the settings screen is recreated, for example after a rotation, while a device is selected, it wrongly falls back to device selection because fragments already exist. The screen should only redirect when no device is selected, and keep the restored settings fragment otherwise.

In onCreate of SettingsActivity, the fragment is added only when getSupportFragmentManager().getFragments() is empty and DeviceManager reports a non-empty selected BD address. Any other case drops into a plain else, which logs both values and then does whatever follows, which per the comment sends the user back to device selection. That else also covers a recreation where the fragment manager has already restored the settings fragment and a device is still selected. So after rotation or process restore the user is bounced out of settings even though nothing is wrong.

The fix is to narrow the else to the case the comment actually means: redirect only when getSelectBluetoothDeviceBDAddress() equals "". When fragments already exist and a device is selected, nothing is done and the restored fragment stays. I also reword the comment to match. A test should recreate the activity with a device selected and check that the settings fragment remains and no redirect happens. It should also start the activity with an empty address and check that the redirect still occurs.